The XML dictionary tool treats any plain file as a source, including the dictionaries it has just written. Running it again on a folder, or on a dictionary picked alone, feeds a generated dictionary back in as input. Dictionary files should be skipped as sources, so reruns leave the earlier output usable and still holding the original entries.

Today XMLDictionaryCreator.accepts only checks super.accepts, that the specific object is a File, and that it isFile. The order.cwd that the first run writes passes all three checks. When the tool runs again over the folder, or on that file directly, the dictionary becomes a source. That probably overwrites or corrupts the output it was meant to sit beside. The cause is that nothing in accepts tells a source from the tool's own result. I will add one more condition: reject a file whose name ends with NL_DICTIONARY_EXT. That constant is probably the ".cwd" suffix the test relies on, and I should check. Checking the name at this point covers the folder walk and a single pick alike, as long as both pass through accepts; I still need to confirm that BatchExecutor does so.

The test reuses the Tool fetched from WebtoolApp. It first applies the tool to order.xml, then again to the folder, asserting that this apply returns true. It then applies the tool to the .cwd file alone without asserting the result, since rejecting it is the point. Last, it reads order.cwd with NodeDictionary.readFile and checks that lookup("<item>") still finds the entry. That pins down that no rerun spoiled the dictionary.